The lesson screen's content loader starts through a custom effect helper and not through Compose's standard launched effect. Run the load with Compose's own effect, so it uses the framework's normal lifecycle: restart when its keys change, cancel when it leaves composition.

In LessonComponents the loading composable remembers a SuspendCallbackImpl as loadTask, keyed by effectKeys. It hands that task to EffectUtils.launchedEffect. The state then read from contentState picks the view: NoContentState, ArticleState, ListReadyState or ItemState. I want the framework's EffectsKt.LaunchedEffect to run the effect, so the coroutine is launched, restarted on key change and cancelled exactly as Compose defines it. I call the overload that takes the keys array, and I pass loadTask cast to Function2 with a changed-flags value of 0. That assumes SuspendCallbackImpl really implements Function2 in the form of a suspend lambda, and I still need to check that.

The rest of the class is untouched. That includes the remember group and the endGroup(false) around it. It needs one new import, EffectsKt. I should also check whether EffectUtils has other callers before anyone thinks about removing it. A test should confirm that the load runs once per distinct set of keys, that it restarts when a key changes, and that contentState moves from loading to a ready state.